ProductActivity stores the back stack entry count in a throwaway local variable with the unclear name `t`, and only ever compares it to zero. This happens in two places. The wanted outcome is easier-to-read back-navigation code that behaves exactly as it does now.

In `gotoProdottiBarcodeList` and in the later back-handling block, which runs when `currentFragment` is not null, the code copies `fragmentManager.getBackStackEntryCount()` into a local `int t`. It then tests `t > 0` and never uses `t` again. The name says nothing, and the reader has to trace it to see it is just the count. In the second block the `Log.d` call already asks `getBackStackEntryCount()` again, so the local does not even save that call.

I'll put the call straight into both conditions and drop `t`. A better-named local was an option, but it is read once and only for a yes/no check, so inlining is the cleaner choice. The count cannot change between being read and being compared, so behaviour stays the same, including the empty back stack where both branches are skipped. I'll check that no other use of `t` exists in those scopes. A test should pin down that the pop and the close transition still happen only when entries exist.